Tapping "get SMS code" quickly several times on the login screen can fire more than one verification-code request. The guard that should block repeat taps only takes effect after the background request has started, so a second tap can slip through first. Each tap after the first should be ignored until the pending request finishes.

Today the getsms click handler checks isGettingCode and calls requestSmsCode, which validates the phone number and starts a new Thread. The flag is set true only inside that thread's run method and is cleared in its finally block. Between starting the thread and the thread actually running, the flag is still false, so a second tap on the UI thread passes the check and starts another request. The flag is also a plain field written from the worker thread and read on the UI thread, so the UI thread may not see the update.

I'll set isGettingCode to true on the UI thread right before starting the thread. I'll also make the field volatile so the clear in the worker's finally is seen by the UI thread. Because the flag is only set inside the valid-phone branch, an invalid number never leaves it stuck true. The finally block still resets it on success, failure, or exception. I'll also fix the comment in the click handler so it describes the new timing. A test should check that two quick taps with a valid number produce exactly one getSmsCode call, and that after that call finishes or throws, a later tap goes through.